Shadow Grasp is meant to yank the target hard toward the caster, but in practice the pull comes out weak, and the target may even drift away from the caster. The grasp should reliably draw a level target in at full strength, and a test should guard that behaviour.

In the grasp handler, after finding the look target within REACH, I set the target's velocity to the normalized caster-minus-target vector scaled by 1.4 horizontally, with a fixed 0.2 upward. Then I apply the soul damage. That order is the problem. Damaging a mob probably triggers vanilla knockback, which halves the existing velocity and adds a push away from the attacker. So the pull I just set gets halved and then partly cancelled. Moving the damage call ahead of the velocity set is the simplest fix. The knockback still happens, but my explicit set overwrites it, and I keep the hurt-marked flag afterward. Suppressing knockback some other way would touch the damage type or the mob's attributes for no gain.

For the test, I spawn a zombie 6 blocks along +Z at the player's height, press the skill key, and assert that the Z velocity is exactly -1.4. That only holds for a level target, because the normalized vector includes height. That's why the zombie sits at the same Y as the player.